Whales spawned in the water barely roam: they do not travel sideways, and they never turn to face where they are going. They should swim around on their own under their own movement handling and stay in the water, so they read as living sea creatures instead of static props.

The only thing the test suite pins down about mob behaviour today is targeting: hostile kinds pick up the player after 40 ticks and passive ones do not. Nothing pins down whether a whale, the first entry in TestGame.KINDS, actually wanders. What I want is for the whale to stroll through a move control of its own, one that steers it horizontally and turns its yaw toward the heading. I don't want to lean on whatever generic ground movement the base mob type probably falls back to, because that would likely leave it drifting or stranded. Where exactly that move control and the random-stroll goal get wired in still needs a look in the entity class and its registration.

The test should spawn a whale in a fresh game and note its x and z. After ticking 200 times, it should assert three things. The combined sideways distance exceeds 1. The whale is still in the water, checked with m_20069_. Its yaw, read with m_146908_, is no longer 0. The water check matters because a stroll target picked on land could beach the whale.